The lesson screen has three rough edges. First, when loading a course's lesson list fails, for example because the course does not exist, nothing happens: no message appears, and the list's load-more state is never told the load failed. Second, if a lesson's video is paused and the user taps another lesson, the player goes on with the old video instead of switching. Third, the screen registers a receiver for WeChat's refresh broadcast and never unregisters it, so every closed lesson screen stays registered. All three should behave correctly, and the lesson tests should cover each case.

Today LearnActivity's page-load callback has an empty onFail, so a failed fetch is silent. The load-more module is never told the page failed, and the user gets no feedback. playVideo releases the player only when binding.videoPlayer.isPlaying() is true, and then calls setUrl. A paused or finished player is therefore left as it is, and the following start() resumes the old stream rather than the newly chosen lesson. regToWx registers an anonymous BroadcastReceiver inline. Because nothing keeps a reference to it, onDestroy has nothing to hand to unregisterReceiver, and only the video player is released there.

The fixes follow from those causes. In onFail I call courseDetailAdapter.getLoadMoreModule().loadMoreFail() and show the message through ToastUtils, which needs an import. For playback, the real question is whether the player holds any state at all, not whether it is playing. So I compare getCurrentPlayState() against VideoView.STATE_IDLE and release whenever it is not idle, which also needs the VideoView import. I considered calling release unconditionally. The idle check keeps the first play cheap and states the intent more clearly, so I prefer it. The comment should say that playing, paused and finished states are all released. For the receiver, I keep it in a field, wxRefreshReceiver, assigned where it is registered, and unregister it in onDestroy after releasing the player.

There are edge cases. regToWx has to run before onDestroy, or the unregister will throw on a null or unregistered receiver. I still need to check where regToWx is called, but it is probably called from setup, so a fully created activity is fine. A fetch failure on a later page should also go through loadMoreFail, which gives the list its retry footer instead of a spinner that never ends.

The tests in LearnTest should pin down each behaviour. For the failure case, I build LearnActivity with id 99 and wait for the latest toast to read "课程不存在", which is probably what the test server returns for an unknown course. For the playback case, I record every DataSource passed to ShadowMediaPlayer's media info provider. After the first lesson plays, I log in as a VIP, pause the player, click item 1, wait until it is playing, and assert that the last source is the server's videos/2/2.mp4. Before the fix, that source would never be requested. For the receiver case, I count the receivers for the WeChat refresh intent before building the activity through an ActivityController. I then run the existing back-dialog checks, drive pause, stop and destroy, and assert that the count is back to its starting value.

Each test's name should grow to describe the extra behaviour it now checks.